Starting a screen recording from the quick-settings tile on a fresh install does not behave as expected when the recorder settings screen has never been opened. The recorder service reads its settings before any of them are stored, so a first recording should not depend on the user having visited settings. It should simply use the documented defaults: an MP4 file, H.264 video at 720×1280, 30 fps and 3 Mbps. The tile should also keep showing the correct state while the user pauses, resumes and stops the recording from the notification.

RecorderService calls ServiceHelper.init before it reads its settings, but init currently does nothing. Its comment says the service builds its recorder, notification and projection itself. The recorder settings come from res/xml/pref_main. I believe those defaults are only written to SharedPreferences when the settings screen is opened, probably through the preference framework, though that still needs a check. On a fresh install, the path that goes tile tap, consent, countdown and then service start reads keys that have no value. What the MediaRecorder gets configured with then depends on whatever fallback each read uses, not on the XML.

I could add a hard-coded fallback at every place the service reads a preference. That would duplicate the values in pref_main and let the two drift apart. The init hook already runs at the right moment, before any read. So the cleaner fix is to have ServiceHelper.init call the existing ContextInitializer.initialize(service). That writes the pref_main defaults, and the XML stays the single source of truth. I'll update the class comment so it says this instead of claiming nothing is set up.

The main edge case is a user who has already changed settings. Initialising defaults on every service start must only fill in missing keys and never overwrite stored values. I need to confirm that ContextInitializer behaves that way, or it will quietly reset a user's resolution or bitrate each time a recording starts. It also has to be cheap enough to run on every start.

For tests, I'll add a helper in RecorderTest that reproduces the real first-run flow. It grants the storage permissions, clicks the tile, and builds RecordScreenActivity from the started intent. It then returns RESULT_OK consent, idles through the countdown, and starts RecorderService with the intent that was sent. The first test checks that the ShadowMediaRecorder is recording to a path ending in ".mp4", with MPEG_4 output, the H264 encoder, 720×1280, 30 fps and a bit rate of 3000000. The second test uses the same flow to pin the tile's state. It should be active while recording, inactive after the pauserecording action, active again after resumerecording, and inactive after stoprecording. Each of these is a separate startCommand on the same controller.